The binding for the transfer confirmation screen still calls the old plain text setter on CommonBindingAdapter for the course type, place, day/time, name, seat number and teacher. Other course item bindings are moving to the guarded text setter, which leaves this screen behind. Please bring the confirmation screen in line, so that text binding behaves the same way wherever course details appear.

In the executeBindings block for FragmentConfirmTransBindingImpl, the seat row's visibility is set through setVisible using courseNeedSeatInt1. The six text fields, textViewType, textViewPlace, textViewDayTime, textViewName, textViewSelectSeats and textViewTeacher, each go through CommonBindingAdapter.setText. The course list, collection and copy item bindings are being moved to setTextGuarded, and their course-specific adapters are being given unified names. This screen still uses the old setter. It probably has to be moved too so that every screen calls the same adapter. I still need to check whether setText stays on CommonBindingAdapter or is replaced. If it is replaced, this file would no longer compile.

The fix is a rename at each call site. The arguments and their order stay as they are, and so does the setVisible call for mboundView8. textViewSelectSeats also acts as the click target for seat selection. I want to confirm that the guarded setter leaves its listener alone, and that it handles null or repeated values the same way setText did. If the course is null, every field gets a null value, so that case needs care. A test should bind a course, then rebind it with the same and then with changed values, and check that each of the six views shows the expected text. It should also check that the seat row appears only when needSeat is 1.